The update check fetches its XML over plain HTTP and never releases its connection after the request. It should fetch the same data over HTTPS and always close the connection once the check finishes, whether the check succeeds or fails. Other network loaders need the same treatment.

Today UpdateCheckTask.run builds an HttpURLConnection to an http:// URL made from owner.fetchKey, reads the XML and posts a message to owner.startupHandler. The connection is local to the try block, and nothing calls disconnect on it, so the underlying socket is left for the system to reclaim. I want to switch the scheme to https:// and release the connection deterministically.

To release it in a finally clause, I have to move the conn declaration above the try and initialise it to null. I guard the disconnect with a null check because openConnection or the URL constructor can throw before conn is assigned. The rest of the request setup stays as it is, including setDoInput and the 5000 ms read timeout. PackageListLoader gets the same treatment, and the other network loaders probably need a look too. A test should confirm the request goes to the HTTPS endpoint, and that disconnect is called on both the success path and the failure path.